The captured-call class that replays NavigationViews.navigationRail has field and parameter names that do not match what the rail takes. The names are shuffle, queue, position, repeat, onSeek, onNext, speed, leftPanel and rightPanel, and the invoke arguments are called description and metadata. So a reader would think the rail drives playback when it really handles visibility, the current screen, an accent colour, a playing state, a select callback, an open-player callback, a modifier and two focus requesters. The names should say what each value is, and the call's behaviour must not change.

Right now PlaybackControlCall stores nine values and a flags word. In invoke it casts its first argument to a Composer and calls getClass on the second, only as a null check. It ORs the low bit into flags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and then calls NavigationViews.navigationRail with the nine values in field order, followed by the composer and $force. Last it returns Unit.INSTANCE. That logic is fine. The problem is only the vocabulary.

The types show the names are wrong. A long called position is passed in the slot the rail treats as a colour. A Modifier is called speed. A Screen is called queue. Names like these lead to misuse at construction sites, because someone could pass a playback position where an accent colour belongs. Related call classes in the same package are being cleaned up the same way: LargePlayerCall, ListRowCall and PlayerScreenCall are getting names that match their targets. This class should use the same conventions, with composer and changed for the invoke parameters.

I am renaming only. I considered changing the class name too, since PlaybackControlCall also misdescribes a navigation rail. But other code constructs it by that name, and the sibling classes keep their names in this pass, so I leave it as is. I also keep the field order, the types, the flags | 1 step, the getClass null check and the argument order to navigationRail exactly as they are. Any reordering would quietly break the positional call, because some of the slots are typed loosely enough, such as two FocusRequesters next to each other, that a swap would still compile.

The edge case I watch most is those two adjacent FocusRequesters. tabsFocusRequester has to stay in the eighth slot and contentFocusRequester in the ninth, matching the old leftPanel and rightPanel positions. I also update the comments. The flags example that maps 0 to 1 and 6 to 7 is still correct and stays. The argument-order comment should describe visible through modifier, then the two requesters. Because the fields are public, every place that reads them by the old names still needs a look and must move to the new names.

A test should build the call with distinct values, one for each slot, and then invoke it. It should check that navigationRail receives each value in the same position as before, in particular that the two focus requesters are not swapped. It should check that $force equals updateChangedFlags(flags | 1) for flags such as 0 and 6. It should also check that passing null as the second argument still throws, and that the result is Unit.